The fast-click guard helper under com.teltatra.teltatra.utils is being renamed to ClickUtils, so that it matches the plural naming the utilities package is moving toward. Holders, fragments and activities that call isFastClick still refer to ClickUtil. They must compile against the renamed class and keep dropping rapid repeat taps exactly as they do today.

Today MainFourSixHolder imports com.teltatra.teltatra.utils.ClickUtil. Each of its three image click listeners, including the one on type2Img and the one on type3Img, returns early when ClickUtil.isFastClick() is true. The helper is moving to the name ClickUtils. Any reference left on the old name breaks the build, so this holder has to follow, along with every other caller: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MainEightHolder, MainSixHolder, OrsOneHolder, ProjectInfoNineHolder, ProjectTwoHolder, MyOrdersActivity, ArticleFourHolder and probably a few more. I could keep a deprecated ClickUtil that delegates to the new class. But that would leave two names for one guard, and every caller is in this project, so I would rather update them all directly.

The change is purely mechanical. I only swap the import and the three call sites, and leave the early-return logic alone. The comment in the first listener still names ClickUtil.isFastClick and will probably go stale. A project-wide search for "utils.ClickUtil;" should come back empty afterwards, while "ClickUtil." will still match the comment in the first listener. The check that matters is a clean compile, plus a manual tap test confirming that rapid double taps are still ignored.